When a business intelligence report has two attached Word templates with the same name, generating the Word output can fill the wrong template. The later file silently overwrites the earlier one. The chosen template should always be the one filled. Also, an empty record set should be rejected rather than passed on to template filling.

Today salvarTMPFile builds the temp path from the temp directory plus b.getNome() plus ".docx". The path depends only on the entry's name, so two BusinessIntelligenceFiles with the same name land on the same file, and whichever is written last wins. The Javadoc even states this. Deduplicating names would not fix it, because names are user data. I'd rather give each entry its own temp file through ToolFile.createTempFile("temp_bi_word", ".docx") and take its absolute path. The existing "substitui se tiver" check stays. It is probably harmless now, though I should confirm it doesn't break on the freshly created file. I'll also update the Javadoc.

While here, the guard before filling only rejects ds.size() > 1 with E.ERP.0747.025, so an empty set slips through. I'll require exactly one record. A test should attach two docx files sharing a name, "MODELO A" as the principal and "MODELO B" as the other, and assert that the generated document's first paragraph reads "MODELO A".